Long-term validation of an XAdES signature ignores archive time-stamps. A detached signature whose certificate was revoked a few hours ago fails with REVOKED_NO_POE even when an archive time-stamp, with the CRL values included, proves the signature existed before the revocation. Long-term validation should use a valid archive time-stamp as proof of existence and pass such a signature. It should still fail when the archived data has been altered and the time-stamp imprint no longer matches.

At present the XAdES test class covers only the BASIC and WITH_TIME validations. It also checks that doTimeStampHashValidation accepts the signature time-stamp and rejects an archive time-stamp whose imprint fails. The CAdES side is getting an equivalent LONG_TERM test that archives a revoked signature and expects TOTAL_PASSED. So XAdES needs the same behaviour: in long-term validation, a verified archive time-stamp should supply proof of existence at its time, earlier than the revocation date. I would rather have the XAdES path feed that time into the shared proof-of-existence logic than write a separate XAdES rule, because then both formats use the same long-term handling. How that logic picks up archive stamps still needs a look.

The test has three parts. First, a plain detached fixture with revocation six hours ago must give REVOKED_NO_POE under LONG_TERM, so the test shows archive stamps are what make the difference. Second, a fixture built with imprintCases, which probably carries an archive time-stamp over the CRL values, must be TOTAL_PASSED. Third, if I insert one space after the opening xades:CRLValues tag, the archive imprint breaks, and the result has to fall back to REVOKED_NO_POE rather than silently trusting a stamp that does not match. I import LONG_TERM statically, as BASIC and WITH_TIME already are.